The discussion topic list screen no longer builds. The protocol message classes moved: the response header, the course item and the course list response now live as nested types in their own proto outer classes. The course item now carries topic fields (title, creator, create time, counts) instead of exam fields. The pull-to-refresh list view and the current-user object also renamed several methods. The topic list must build again against these classes and keep working as before. It should list topics for a train, or the user's own posts, with paging, error retry and the last refresh time.

Today the activity imports ResponseHeader, CourseItem and CourseListResponse from their old packages. Those types now sit inside HeaderProto, TopicDetailProto and TopicListProto. QuestionActivity already imports them that way, and the detail callbacks already use TopicDetailProto.CourseItem, so I follow the same imports here. The CourseQuery builder import stays where it is.

The parsed item no longer has exam accessors such as getName, getTotalScore, getStartTime, getEndTimestamp, getSubject, getBeginTime, getImagePath or getMaxAttempts. I map the ExamInfo setters onto the topic fields the way the detail callbacks do: the id stays the id, the name comes from getTitle, and the total score comes from getTopicType. The timestamp checked against 0 becomes getCreateTime, and it keeps the existing rule: 0 shows "无", anything else is seconds times 1000, formatted as yyyy-MM-dd. Max attempts comes from getDownCount. The list accessor on the parser becomes getTopicList. The second block of setters still runs after the first, as its comment says, so the stored values come from it. Start and end both take getCreatorName, then end is overwritten with getCreateTimeText. Subject takes getCreatorImage, the time limit getCommentCount, the instructions AppConfig.serverUrl plus getImageUrl, and the sort order getUpCount. Because of that ordering the adapter's view of these fields needs a look, but I am not changing which block wins here.

For the user id, the old getId is gone from the current-user object. QuestionActivity now reads getStartTime for the same purpose, and I use the same accessor to stay consistent. The name is unclear for an id, and what it returns is worth checking, since the value picks the user's own posts when trainid is 0.

The list view API changed too. setFooterEnable and setHeaderEnable go away. I enable pull-load with setPullLoadEnable(true) and keep pull-refresh enabled; the second setPullRefreshEnable call is redundant but harmless. setFailedView becomes setErrorView with the same refresh view and DiscussRefreshClickListener. In updateRefreshTime, the old code called setPullLoadEnable(count >= total). Its comment matched what the expression did: 10 shown of 25 would switch loading off. The list view now offers setAllLoaded, which QuestionActivity uses with the same comparison. I call it with adapter.getCount() >= total and rewrite the comment so it matches: the list counts as fully loaded at or above total, and 10 of 25 still loads more. With total 0 the list counts as fully loaded immediately, which matches the QuestionActivity comment.

Everything else stays as it is: success still means header code 1, total still comes from the parser, and the page counter still advances only when items arrive. Other users of these protos and list methods probably need the same renames, and the remaining files in the project should be checked so everything compiles together.

A test should feed a CourseListResponse with header code 1, a total, and a couple of topic items. It should check that the adapter receives ExamInfo entries with id, title, creator name, create-time text, image URL prefixed with the server URL, and the comment, up and down counts in the fields described above. It should cover a create time of 0 showing "无" before the later overwrite. It should check that setAllLoaded gets false when fewer items than total are held and true at or above total, and that a non-1 header code adds nothing.